Every call through the PDM session stub is turned down by the server. That covers reading and setting the JT update-from-source, inconsistent-revision messages, synchronise-on-load, synchronise-on-save and unpopulated-behaviour preferences. Several other preference and visualization stubs fail the same way. The method identifiers the client sends no longer agree with what the server expects for these signatures, so the calls are rejected remotely before any work is done. These calls should reach their server methods and return or apply values as before, without changes for callers.

Each public method in SessionPdm_impl_Stub wraps a call to this.ref.invoke. It passes the stub itself, the matching $method_ field, an argument array (null for the no-argument getters, a one-element array for the setters) and a hard-coded long. The comment in jtUpdateFromSource says what the long is for. It is the per-method hash, and it must equal the value the server computes for this signature, or the call is rejected remotely. The getters cast the returned Object to the expected type. Every method rethrows RuntimeException, RemoteException and NXException unchanged.

The failure comes from those ten longs. They no longer match what the server computes for jtUpdateFromSource, messagesInconsistentRevisions, their setters, setSynchroniseOnLoad, setSynchroniseOnSave, setUnpopulatedBehaviour, synchroniseOnLoad, synchroniseOnSave and unpopulatedBehaviour. The method names and Java parameter types in the stub look unchanged. So what the server hashes has probably shifted underneath them, likely in how the signatures are described on that side. Whatever the cause, every invoke carries a stale identifier and the server refuses it. The same thing shows up across other stubs with identical call shapes: FlatPatternViewPreferences, RoutingMechanical, RoutingLogical, DraftingPreferenceManager, SessionWorkPlane, SessionVisualizationScreen, SessionVisualizationHighEndRendering, PartVisualizationNamesBorders and PartVisualizationScreen. It is one systematic mismatch, not a local slip.

The fix I'm taking is to replace each hard-coded long with the value the server now computes for that method, and leave everything else alone. I considered computing the hash at runtime from the $method_ Method objects, since the stub already holds them. That would only be correct if my computation reproduced the server's exactly, and it would make these stubs unlike every other stub in the codebase. Keeping literals preserves the existing convention and keeps the fix to the one thing that is wrong. The argument arrays, the casts and the exception handling all stay as they are.

There are few edge cases because the call shapes don't change. No-argument calls keep passing null for the argument array. Setters still pass their value in a one-element array, and a null value is still forwarded for the server to handle. Returned values are still cast directly, so a wrong type fails with ClassCastException and a null passes through. I need to make sure each new constant goes on the right method. With ten methods and neighbouring getter/setter pairs, swapping two values would make one call reach the wrong server method or be rejected. I'll also keep the signs right, since many of the new values are negative.

Beyond this file, I have to update every stub that shares the problem, not just the ones I've found so far. If one stub is left on old hashes, its calls keep failing in exactly the same way. I'll go through the remaining _impl_Stub classes and compare each literal against the server's value, rather than assuming the list above is complete.

A test should pin down, for each stub method, that the constant sent equals the hash the server computes for the corresponding $method_ signature. That catches stale or swapped values without needing a live session. On top of that, a round trip for one getter and one setter per stub against a running server should return or apply values with no remote rejection. That confirms both the identifiers and the unchanged argument and return handling.